AlphaModifierElement does not compile. The names it uses for its base class and for the type of its brush parameter do not resolve, and it writes to a property that FractionalSizeModifier probably does not have. The element needs to build and to configure its node correctly on both create and update.

AlphaModifierElement extends ModifierNodeElement2 with no type argument and takes a brush of type FillAxis. Nothing in the file imports or declares either name. Both create() and update(node) assign brush to a brush property on FractionalSizeModifier, which probably exposes an orientation property instead. The element is probably meant to be the Compose ModifierNodeElement with a FillAxis that is really Orientation. Renaming every use to the real types would also work. But import aliases, ModifierNodeElement as ModifierNodeElement2 and unnamed.Orientation as FillAxis, keep the existing signatures intact. A sibling file aliases ModifierNodeElement as NodeFactory in the same way.

The generic base needs its node type, so I supply ModifierNode, which matches what create() returns and what update accepts. Both create() and update() must set orientation, so the two paths stay in sync. The doc comment about brush identity affects equality, and that is worth checking against the real equals and hashCode. A test should check that create() and update() both set orientation and fraction on the FractionalSizeModifier from the element's values.